Album art for audio items never shows up correctly. The art lookup is keyed on the item's date-taken timestamp rather than on the album the track belongs to, so it points at the wrong album or at nothing. Audio items should display their own album's cover.

Right now getAlbumArtUri passes item.getDateTaken() to buildAlbumArtUri as if it were an album identifier. A timestamp has no relation to MediaStore album IDs, so the URI built from it points at a random album or a missing one. MediaItemInfo doesn't seem to carry the album ID, so I'll look it up: for media type 2 (audio) I query the content resolver on buildMediaUri(2, mediaId), asking only for MediaStore.Audio.Media.ALBUM_ID, and read the first row. That is cheaper than adding the field to MediaItemInfo and updating everything that fills it in.

Non-audio items, a null cursor and an empty result all fall back to -1. I still need to check that buildAlbumArtUri handles -1 sensibly and doesn't build a bogus URI. Try-with-resources closes the cursor. The query runs on whatever thread calls getAlbumArtUri, so I should confirm callers aren't on the main thread. A test should check that an audio item resolves to its real album's art URI and that a non-audio item, or a track that no longer exists, goes through the -1 path without crashing.